Across the app, values that are already strings get `.toString()` called on them before they are stored or passed on: formatted timestamps, Firebase user ids, generated file names and ids. This is clutter that hides intent and makes review harder. Strip these no-op conversions without changing any stored data.

In the chat-sending code of Showbreakingnews, `sdf.format(c.getTime())` already returns a String, and so does `getCurrentUser().getUid()`. Calling `.toString()` on either returns the same object, so map2 gets identical values with or without it. The same redundant pattern shows up in the other message screens, in the uid assignments in Loginpage, Splachscreen and Setusername, and in the id and date handling in Addgenews and Dayslist. I'm removing it in those places rather than only here, so the codebase reads consistently. It is a pure cleanup: keys, formats and the write to `message_root` stay the same.

One edge case: `.toString()` on a null would have thrown an NPE, and dropping it only stops that throw where the value was null. `getCurrentUser()` itself can still be null, and that behaviour is unchanged. I'm leaving calls like `getText().toString()` alone, because an Editable is not a String. A test should check that the map2 entries keep the same strings.